The sleep timer's "music paused" notice and the player's own notification each create the same Android 8+ notification channel with their own copy of the code. If the two copies drift apart, the channel's name or importance could end up depending on which one runs first. The channel should be set up the same way everywhere.

Right now `PauseMusicNotifier.notifyPaused` gets the `NotificationManager` itself. On API 26 and up it creates a `NotificationChannel` with `MusicPlayerService.CHANNEL_ID`, `R.string.notification_channel` and `IMPORTANCE_LOW`. The service's notification code does the same thing. Creating a channel that already exists is harmless, but keeping two copies means that changing one, for example its importance, leaves the other behind.

I'll add a public static helper on `MusicPlayerService`. It takes a `Context`, gets the manager, creates the channel when SDK ≥ O, and returns the manager. The notifier then needs only that single call, and its `NotificationChannel` and `Build` imports go away. I'm putting it on the service, not the notifier, because the service owns `CHANNEL_ID`. The service calls it first, since `startForeground` also needs the channel. The builder is unchanged. A test should check that a channel with `CHANNEL_ID` exists after `notifyPaused` runs on API 26+.